The IntroduceSectionView still uses the old binding field names for its title text and section image. The layout views have been renamed to descriptive IDs across the search and info-card views. This view has to follow the new names so that the module still compiles and shows the bold title and the scaled section image.

Right now IntroduceSectionView reaches its title through binding.tvTitle and sets fakeBold(500) on it in init. When a drawable arrives, it sizes binding.icIv to the screen width minus 16dp on each side, keeps the aspect ratio, and then sets the drawable on it. The layout IDs are being renamed, which probably also happens in SearchTitleModuleView, SearchMaterialModuleView, SearchQuestionItemView and InfoCardItemView. That means the generated binding fields change too, so these references stop compiling unless I point them at titleView and sectionImage.

This is a pure rename. The bold weight of 500, the height calculation and the null-params exception all stay exactly as they are. I still need to check that the layout XML this view inflates really declares the IDs titleView and sectionImage. I also need to check that no other code still uses tvTitle or icIv. A test should pin down that the title renders bold and that the image height follows the drawable's aspect ratio over the reduced screen width.